The MBM checker rejects some valid files and handles bad input poorly. When the DFRD lists more than one icon of the same size, an MBM whose icon/mask pair belongs to a later entry of that size fails, because only the first size match is tried. A cbmconv summary too short to hold the bitmap count should be reported as unreadable output (result 17) instead of going on to the later checks. The .lst file should also be closed every time it is written or read, including when an I/O error happens.

The engine takes the summary lines from cbmconv and, if the earlier checks pass, sends them to checkProperties. That method runs checkNoOfBMPs, then checkIconSizes, and ends with checkIconMaskPairs, which rewrites BMPNames and so has to stay last. Nothing checks the length of the summary before checkNoOfBMPs reads it. Output that is cut short or is not what we expect probably ends in an index error or a wrong answer, when it should be result 17, the "could not read output" result the caller already returns just above. I will add the length test in the caller so a summary under four lines returns 17 and never gets to checkProperties. I will also guard checkNoOfBMPs inside checkProperties, because that method may be reached another way.

The real logic bug is in checkIconMaskPairs. For each icon we look through the DFRD entries for one with the same width and height whose index j is past the last one used (k). Once one is found, the next MBM icon has to match entry j+1. If it does not, the code returns false right away. That is wrong when the DFRD has several entries of the same size, such as a normal and a pressed 32x32. The first one may not pair up while a later one would. I want the loop to go on searching in that case. The method should fail only if at least one entry matched on size and none of those matches had a fitting following entry. A flag for "some size matched" and the existing `matched` flag, checked together after the search, give that result. The branch for "no entry j+1 left" I will leave alone.

One case needs care. An icon that matches no DFRD size at all must give the same result as it does today. The new check only fires when a size match happened, so that case still takes whatever path it takes now. Tests should cover a DFRD with two entries of the same size where only the second pair fits, and check that the pair passes and that BMPNames gets the names of the second entry. A case where every same-size entry fails must still return false. A summary of three lines should return 17.

Last, the .lst writer and reader are opened inside a plain try. If a write or read throws, the handle may never be closed. Moving both into try-with-resources closes them on every path. Any explicit close() calls further down those blocks still need a look, since they would now be redundant but harmless.